The crumb adapters no longer compile against the current frame library. That includes the range-choosing breadcrumb adapter for the CRM screen, which calls the color and inflate helpers as bare top-level extension functions. It also reaches its host activity through `hostActivity`. The library now exposes those helpers on `DimensionUtils`, and the adapter base class exposes the host as `mActivity`. The breadcrumb needs to build and behave as before: the last crumb shows in grey with no arrow and cannot be tapped, and every earlier crumb shows in blue with an arrow and tells `ChooseRangeActivity` which level was picked.

Right now `ChooseRangeCrumbsAdapter` imports `getColor` and `inflate3` straight from the `com.alnonor.frame.extend` package. It inflates `listitem_crm_choose_range_crumbs` in `onCreateViewHolder`. In the click handler it casts `hostActivity` to `ChooseRangeActivity` and calls `isLightColor(position)`. The sibling crumb adapters are being moved to `DimensionUtils.getColor` and `DimensionUtils.inflate3`, and they reach the host through `mActivity`. So the old import paths and the old property name are what break this file.

There are two ways to do this: import the members individually (`DimensionUtils.inflate3`, as some siblings do), or import the object and qualify each call. I'll import `DimensionUtils` once and write `DimensionUtils.inflate3` and `DimensionUtils.getColor` at the call sites. That matches the `OrganizationalCrumbsAdapter` update, and it makes it obvious where the helpers now come from. The arguments stay the same: context, layout, parent and `false`, and the same colour resources. The `view!!` also stays, since `inflate3` still returns a nullable view. I'm swapping `hostActivity` for `mActivity` but keeping the cast to `ChooseRangeActivity`. If some other activity ever hosts this adapter, the cast would still fail in the same way it does today.

The position logic stays unchanged. `position == itemCount-1` picks the grey, arrowless style, and the click is ignored when `position != itemCount-1` is false. The comment about rebinding the last crumb when entries are added or removed still applies. The constructor already takes a `MutableList<String>?`, so unlike the achievement adapters nothing there needs widening. A check should confirm the module compiles. It should also pin down that with three crumbs only index 2 is grey with the arrow hidden. Finally, it should confirm that tapping index 0 or 1 reaches `ChooseRangeActivity.isLightColor` with that index, and that tapping the last crumb does nothing.